When the video player handler writes bytes out to a file and the write or close fails, it still hands back a File as though it succeeded. Callers then use a partial or empty file. A failed write should be signalled to callers instead.

Right now the method builds `ret = new File(outputFile)` before any writing happens, then opens a FileOutputStream wrapped in a BufferedOutputStream and writes `b`. If any exception happens there, it prints the stack trace and goes on to return `ret` anyway. The comment even says the File is returned when writing fails. An IOException from `stream.close()` in the finally block is handled the same way. Closing the buffered stream flushes it, so a failure there can also leave the file truncated. Either way, the caller can't tell a good file from a broken one.

The smallest fix is to set `ret = null` in both the catch and the close-failure handler, and to update the comment to match. I keep the return type, which fits a caller that probably already null-checks. Throwing would change the signature and every call site. Callers still need a look to make sure they handle null. A test should force a write failure, such as an unwritable path, and check that the result is null. A normal write should still return the File.